The module no longer compiles after the view holder and adapter helpers it depends on changed their signatures. In the trace-source spread path list, the adapter's header and foot line lookups fail type inference. The code needs to build again and behave exactly as before.

In the item binder of TraceSrcSpreadPathMoreActivity, I set the visibility of v_header_line and v_foot_line by calling holder.getView(...) without a cast and without a type argument. The divider and head portrait lookups just above it already cast to FrameLayout and ImageView, and those still resolve. getView is probably generic in its return type now, so a bare call has nothing to infer the type from, and reading .visibility fails to compile. I only need visibility, which every View has, so I'll pass View as the explicit type argument rather than cast to a concrete subclass.

The conditions stay the same: the header line is INVISIBLE at position 0, and the foot line is INVISIBLE at itemCount - 1. With a single item, both lines hide. Related call sites elsewhere also need fixing: the nullability of map types, the generic getCheckedModels, and onOkClicked. A quick check on one-item and multi-item lists should confirm that the line visibility is unchanged.